A file of a listed type that has no variable values yet cannot be opened for entry or saved. Building its entry form and saving it both assume the values data set has at least one row. Such a file should get its entry form with one column per variable, and saving it should write nothing and not fail.

In the code that builds the entry data set and in the save path, I call vvds.first() and then run a do-while that reads vvds.getCodeVariable() before it ever checks for a next row. The existing comment already says this expects at least one row. For a file with no values the body therefore runs once on an empty data set, and that breaks. The same body also looks up mapVariables.get(codeVariable) and calls vo.getId() at once, so a code with no matching Variableobjet would fail on a null. I could rewrite both loops as while loops, but their tail condition is not visible where I am working. The smaller fix is to guard each do-while with vvds.getRowCount()!=0 and leave the loop shape alone. I will also skip the row with continue when vo is null. The save loop already uses continue for its filters, so this fits, and it probably still moves on to the next row through the loop condition. I should confirm that.

The test adds a dossier of type 'A' that has no values. It should check that getEntryValeurVariableDataSet returns 3 columns, and that persistDataOnUpdate1 with a null varstosave leaves the stored values empty.